The roast animation's balls are supposed to be clipped to the circular box and never appear outside it. Right now they can show outside the circle, for example in the corners of the square view. The same family of box-ball and sterilizer views should clip and draw their own content reliably, whether or not a background is set.

BoxBallAnimRoastView is a FrameLayout whose own onDraw does the circular clip. The constructors find view1 through view4 and build the TranslateAnimations, but they never tell the framework that this ViewGroup draws itself. A ViewGroup with no background has willNotDraw set, so onDraw is skipped, the clip never runs, and the children paint over the whole rectangle. The fix is to call setWillNotDraw(false) in every constructor, right after the findViewById calls. Setting a background would also force drawing, but it would change how the view looks and would depend on the layout XML.

There are three constructors, so each one needs the call. The same flaw probably exists in the sibling views that override onDraw (steam, dison, the BoxBallAnimView container, the sterilizer and mode-state views), and they get the same call. A Robolectric native-graphics test should add a full-size red child to a 100×100 roast view and check that the center pixel is red while a corner pixel stays transparent.